The account-recovery phone verification presenter builds its request parameters for legal-person and personal verification in a map whose declared type does not match what the API call it feeds expects. The request code should type-check cleanly, with no change to the fields sent.

In submitLegalPersonVerify and submitPersonVerify I currently build a Map<String, String> holding accountId, findCategory, smsCode, personName and related fields, then pass it to the API service. The service methods for these calls probably take Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there, which leaves a compile error or pushes toward raw types. I could instead change the service signature or widen it to a wildcard. But that signature is shared with other callers, and the companion presenters are being aligned to whatever their own endpoints declare, some to Object and some to String. So I match the declared type at the call site.

The values put into the map stay the same, and the keys are unchanged. The serialized request should therefore be identical, though I still need to check how the service turns Object values into request fields. I want to look at how interCode and mobile end up in the map, since interCode arrives as an int. A test should pin down that both methods send exactly the same keys and values as before.